Tapping the settings icon on a casino row on the home screen should open the casino settings screen. It should show the title "Casino Settings", hide the location, table and start-time pickers in the header, and lock the drawer closed. Today the screen does not set up its header properly. Refreshing the pattern preview after the icon style changes also does not work reliably. The screen should open and behave correctly, with its stored values shown.

In onCreate the fragment sets titleView's text and visibility, then hides headerActionView, headerStatusView and headerInfoView. Nothing in onCreate binds the header views before they are used, so they are probably still null at that point. Also, the views this screen should hide are the location, table and start-time spinners (spinner_location, spinner_table, spinner_start_time), not those three header views. I'll call bindViews() right after requireArguments(), before anything touches a view, so titleView and the spinners are resolved. I'll hide locationSpinner, tableSpinner and startTimeSpinner instead. I still need to check that bindViews in RoadMapFragment populates those fields from the activity.

In the icon-choice dialog's positive handler, after dragonIcon and tieIcon are set, the adapter is refreshed through patternAdapter.a.b(), which is unclear. I'll replace it with the standard notifyDataSetChanged() so the pattern list redraws with the chosen icons.

A test should open the screen by clicking imageViewSetting on the first row of recyclerViewCasino. It should check the title text, check that all three spinners are GONE, and check that the drawer is LOCK_MODE_LOCKED_CLOSED. It should also check that the colour and tie-rate controls reflect the stored setting JSON.